In the multi-line content editing screen, several names say the opposite of what they mean. A field called "changed" really marks that a rejected emoji paste is being undone. A local "changed" is true when the text is unchanged. The result code is a bare -1. Readers misread the back-button and emoji logic. The names should match the meaning, with behaviour exactly as today.

Right now `MuitiContentActivity.changed` has nothing to do with whether the user edited the text. `EmojiTextWatcher` sets it just before calling setText to undo a paste that `hasInvalidChar` rejects. The nested watcher call sees it, skips saving `originalText`, and clears it. In the back handler, a local also named `changed` holds `tempContent.equals(originalContent())`, so it is true when nothing changed. The `!changed` branch, which opens the "确认返回?" dialog, therefore reads backwards. I'll rename both to `revertingPaste` and `unchanged`, and use `RESULT_OK` in place of -1. I'm not inverting the booleans to fit the old names, because flipping every condition risks a silent behaviour change.

The field is shared, so `EmojiTextWatcher` has to move with it. `ContentHandler` also passes -1 to `setResult`, so it should use `Activity.RESULT_OK` as well. Tests should confirm that pasting text with an invalid character reverts once with a single toast, that typing still works afterwards, that backing out with unchanged text returns RESULT_OK with "backdata", and that edited text still brings up the dialog.